In the price-change goods list, editing one item's price can change other items, or the wrong one. This usually happens after scrolling, because recycled rows keep listeners from their earlier items. Each row's price field should only update the item it currently shows, however the list is scrolled or refreshed.

Right now, when a row binds with type not 2 and isedit set to 1, the adapter calls addTextChangedListener on the gaimoney EditText with a new anonymous TextWatcher. It never removes the old one. BaseQuickAdapter recycles views, so a rebound row collects one watcher per earlier bind. Each watcher holds onto the item and helper from its own bind. Two things follow. Typing fires every stacked watcher, each writing into a different item. Even setText(item.getPrice()) during binding fires the old watchers, so the new item's price leaks into items the row showed before.

My fix is to keep the watcher on the EditText itself, using setTag with R.id.gaimoney as the key. In every bind I remove any stored watcher before calling setText. I only attach a new one, and store it, in the isedit == 1 branch. Rows that end up disabled are left with no watcher, which is what we want. I use a keyed tag rather than the plain tag in case something else uses that slot; I should check whether anything else does. A test should scroll an editable list, edit one price, and check that only that item's price changes.